The number of bus arbitration intervals needed for a local memory access is worked out inside the architecture property service from values it reads off the architecture. That logic probably also exists, or is needed, in the shared architecture utilities. The two copies can drift apart and give different answers. One shared computation should serve both, so every caller gets the same interval count for a given access.

Right now getNumArbitrationIntervalLocalMemoryAccess gets the memory read/write cycles and the bus arbitration interval cycles and floors their ratio to find how many accesses fit in one interval. It then takes the access count for dataBits and divides with ceil. If no access fits in an interval, it multiplies the access count by ceil(memoryCycles / aiCycles) instead. This formula belongs to general memory-access timing, not to property lookup. I want the service to hand its architecture-specific inputs to ArchitectureUtilities.getNumArbitrationIntervalForMemoryAccess and return that result. The inputs are the bus bit width from getResourceBitWidth with ResourceTypes.Bus, the arbitration interval cycles, the tile memory resource and dataBits.

I still need to check that the utility keeps both branches, especially the case where one access spans several intervals (numMemAccessPerAI equal to 0). I also need to check that it gets the same per-access cycle and access-count values from the tile memory and bus width that getMemoryReadWriteCycles and getMemoryNumberOfAccess gave before. A test should fix results for the case where several accesses fit in one interval, for a single access longer than an interval, and for dataBits that is not a multiple of the bus width.